Several repository methods are named for things they don't do, which makes the payment and red-pocket code hard to follow. getPayToken fetches the Google Pay key. getRedPocketsByStatus takes an order group id. getDiscountInfo and getDiscountInfoByCode lock and unlock red pockets. Their parameter names are misleading too. Callers such as the pay-order screen should read as what they actually request.

The pay-order presenter calls getPayToken, getRedPocketsByStatus and getDiscountInfo. Each delegates to a differently named API endpoint: BillApi.getGooglePayKey, RedPocketApi.getValidRedPockets and RedPocketApi.lockRedPocket. loadRedPocket passes an orderGroupId where the old signature claims a status. lockRedPocket passes orderGroupId and redPocketId where the interface calls them path and orderId. None of this is a runtime bug, but the presenter's own method names (loadRedPocket, lockRedPocket) already show what the calls really are. So I'll rename the repository methods to match their endpoints and keep the behaviour exactly as it is. Adding wrappers or comments would just keep the confusion in place.

The same renames have to land in the PromotionRepository interface, PromotionRepositoryImpl, PayRepository and RedPocketPresenter, including its unlock call. I'll also fix the matching UserRepository ones: getUserBuyProduct becomes getRaiderOrders and getInviteInfo becomes inviteUser. Any other callers of the old names still need a search, because a leftover caller will simply fail to compile. The argument order stays the same, so no call site changes meaning. A test should check that lockRedPocket passes orderGroupId first and redPocketId second, and that getValidRedPockets hands its id to the endpoint unchanged.